On the hotspot detail screen, tapping the navigate button and then tapping it again right after the route appears should cancel navigation. Today something can still turn navigation on afterwards: the car marker shows up or the button label is wrong. Cancelling should reliably leave navigation off.

In HotspotDetailFragment, tapping tv_nav probably computes a route, draws routeOverlay, and then, after a delay, starts navigation by creating carOverlay and switching the button label. If the user taps again during that delay, the cancel path resets the button, but the delayed start is probably still pending. A few seconds later it fires and turns navigation back on. The fix is to cancel or guard that pending work when the user cancels, for example with a posted runnable that is removed or a state flag checked before starting. Simply checking carOverlay on cancel does not help, because the car overlay does not exist yet at that point.

The test opens the activity for hub HOT_JZ_NEWTOWN and taps navigate. It waits until routeOverlay is set, taps again, and advances the clock 5 seconds. Then it asserts the label reads "导航前往" and carOverlay is null. I need to confirm that 5 seconds covers the real start delay.